Account screen tests share state through the static retry counter in the HTTP callback. When one test leaves that counter raised, later tests in the same run can behave differently or fail depending on the order they run in. Every test should start from a clean counter so results stay independent of order.

The shared setup in AccountTestBase points SharePreUtil at the fake server and re-runs ApplicationUtil.onCreate. It already resets one piece of static state, CommonUtils.lastClickTime, through reflection, because the double-tap guard outlives each test while the test clock starts over. BaseHttpCallbackNew.tryConnectCount is another static that carries over between tests. It probably counts reconnect attempts, so a test that hits a failure or retry path leaves a value behind that changes how the next test's requests are handled. New suites like RegistActivityTest, which drive SMS sending and registration over the fake server, make this worse.

I am adding the reset next to the existing one in the base setup, so every subclass gets it without extra code. Since tryConnectCount can be assigned directly, I set it to zero with a plain assignment instead of using reflection, which means importing BaseHttpCallbackNew. There is no need to touch the callback itself. To check the fix, I want to run the registration and login tests in different orders and confirm each one passes on its own.